When a model uses an internal database as its storage, the engine should create that storage database the first time the model is set up, and keep the existing one afterwards. Right now the engine does not seem to create it, so a new model on the internal database (for example on PostgreSQL) ends up with no database behind it, and its later steps, such as a backup that dumps the storage, have nothing to work with. New models need their storage created, and models that already have storage must keep it untouched.

The engine decides whether to create an internal storage in two places. In the first, it calls createStorage and sets managedStorageCreated. In the second, reached on another path, it creates the storage only when none exists yet. Both places use the same test: they ask metaData.getModelState().getNodeState(model.getStorage()) and treat a null result as "no entry yet". But ModelState.getNodeState creates the missing state when there is none, so it never returns null. The condition is therefore never true, and createStorage is never reached. The lookup also adds a state entry as a side effect of what should only be a check.

I could change getNodeState so it no longer creates missing state. Other callers probably rely on that lazy creation, though, so I would have to review every one of them. The smaller fix stays in this class: a private static helper, hasNodeState(ModelState, Node), that walks the model state's children with getChildCount and getChild and compares each child's getId with the node's id. Nothing gets created, and the check means what the comments say. I will use it in both places so they cannot drift apart. This needs imports for Node and ModelState. The comparison calls equals on the child's id, so I assume child states always carry an id. That is worth confirming in ModelState.

A test should cover a fresh model on the internal database. It should check that the storage database really exists after saving, for instance by running a backup that dumps it and checking that the dump file is not empty. A second run, or an update of a model that already has a state entry for its storage, should keep the existing database and not create a new one.